The message service test only shows that a second call to getPersonMsgList in the same process returns nothing. It doesn't show the read status is saved, so after a restart the same messages could come back. The test's cleanup also doesn't fully put the sample messages back.

Right now the test fetches wang's messages and checks the body and sender of the last one. It then checks that a second getPersonMsgList call returns an empty array. That second check could pass on in-memory state alone. I want to read org_msg.status for that msgid through TestDb.column on the "org" connection. Asserting exactly one row equal to "READED" shows the change is stored, which is what a restart depends on.

The finally block has a real bug. It sets each DbMsg in unread back to "NORMAL" but never calls update() on it. Only msg gets update() and then commit(null), so the other rows probably keep whatever status the service wrote and leak into later tests. I'll make the loop body a block that calls update() after setStatus, still before the single commit. I still need to check whether that one commit covers all the earlier updates.